HsvColorFactory has a constructor that takes a Glide component and a fragment component, but it never uses either one and always stores 19. Callers have to build or pass objects for nothing. That constructor should take no arguments, so the class stops depending on types it never touches.

Right now HsvColorFactory(b_2, L_2) ignores both parameters and just sets argb to 19. Its own comment says as much. The only reason the b_2 and L_2 imports exist is that signature. So the class is tied to com.bumptech.glide.manager.b_2 and androidx.fragment.app.L_2 for no behavioural reason, and what those odd-named types are for is unclear. I could keep the signature and drop only the comment, but that leaves the false dependency in place. I'll make it a no-argument constructor, remove the two imports, and shorten the comment.

The int constructor that takes argb stays the same, so this can't be confused with it. Every caller of the two-argument form has to be updated to call the new no-argument one; I still need to find those call sites. This fits the wider cleanup of dead reads and imports elsewhere. A test should construct the class with no arguments and check that argb is 19.